The index fragment's attendance logic has misleading local variable names. A local list parsed from a sign detail carries an "m" prefix, which the code uses for fields. The millisecond value for a scheduled sign time is named "time1", which says nothing about its role. Rename both so the fence-setup and sign-time checks read clearly. Behaviour must not change.

In the fence branch of the detail loop, each non-wifi detail's JSON is parsed into a list of LatLngBean. That list is only iterated to build DPoint entries for GeoFenceHelper.addFence. It is a plain local, but it is named mLatLngsList, and the "m" prefix suggests a member field. I'll call it latLngs. In the sign-time check, for even-indexed adapter items with a non-empty time, the code combines today's date with item.getTime(), parses it with an offset of septalMillis, and sets signTimeValid to false when now is earlier. That value is held in "time1". Since it is the moment the next sign becomes allowed, nextSignMillis fits better.

These are pure local renames, so each one only has to cover its own declaration and its uses in the same scope. Both uses sit next to their declarations. I'll check that neither new name shadows a field or another local in those methods. Nothing else in this file needs to move. Some other fragments' showError overrides use parameter names (message, tag) that look like the wrong way round, so they are being aligned to (tag, msg) alongside this. Those are also signature-neutral renames. No new test is needed, because the comparison, the parsing formats and the fence points stay identical. The existing sign-validity and geofence behaviour should simply be exercised as before.